The splash screen content depends on internals of the Compose libraries. It reads the local-context composition local through a raw static field, and it types the full-size layout modifier as a concrete library element class. Both break when library internals shift. It should use the public accessor and a general modifier type, so the splash screen keeps compiling and rendering as before.

Right now SplashContent gets the Context by passing AndroidCompositionLocals_androidKt.b to composer.k. It also keeps the fill-max-size value from androidx.compose.foundation.layout.c_2.c in a variable typed as FillElement. Both tie this file to implementation details. The field name b is unclear and can shift, and FillElement is a concrete element class. All the later code needs from that value is something it can pass as a modifier. I'll call the public getLocalContext() accessor instead and type the variable as ui.Modifier. That also lets me swap the FillElement import for the Modifier import.

I'm not changing the cast to Context or the checks around composer.K. The coroutine-scope caching and the effect setup stay as they are too. I still need to check that c_2.c can be assigned to Modifier, and that each later use of fillMaxSize only needs Modifier methods. If anything relies on FillElement-specific members, it has to change too. A separate change elsewhere points a converter at JsonConfig.flagConfig, which is still a static field rather than a public accessor, so it does not show other files moving the same way. A test should check that the splash composable still gets a non-null Context and still fills the screen.